The invoice apply record screen no longer builds. The invoice amount model now uses wait and finish amount names for its two totals, and the order-info tip no longer accepts a null subtitle. The screen's header totals and service order list need to follow these shapes so the screen compiles and shows its figures again.

In InvoiceApplyRecordActivity the header is set once to a placeholder InvoiceAmount. The comment there says nothing else sets binding.header. That placeholder still uses the old field names un_invoiced_amount and invoiced_amount. The model now calls those two totals wait_amount and finish_amount, so the constructor call breaks. I map not-yet-invoiced to wait_amount and invoiced to finish_amount, keeping "0.00" for both. The header's layout bindings probably refer to the old names too, so I need to check them and update them in the same pass. Otherwise data binding will fail to generate.

Further down, when itemType is 6 and is_service is true, the code builds a service list headed by ItemOrderInvoiceEntity.tip("订单信息", null, true). The tip's second parameter now looks non-nullable. Passing an empty string keeps the meaning of "no subtitle" without changing tip's signature back. I should check that the tip layout renders an empty string the same way it rendered null, for example by hiding the view rather than leaving a blank gap. A test should confirm the header shows 0.00 for both totals and that the service list still starts with the 订单信息 tip.